After the Home key is pressed and the app comes back to the foreground, it should reconnect to the app's own Wi-Fi network. That works when Wi-Fi is still on. When Wi-Fi was off, though, the delayed reconnect picks the wrong network: it connects to the phone's previous home network instead of the app's network. The same fault exists in every screen with this resume logic. Reconnecting after Wi-Fi was off must choose the app's network, the same as when Wi-Fi was on. A network name that is not known yet must not break the lookup.

In onResume, once a Home press has cleared homeFlag, the code reconnects Wi-Fi on one of two paths. If Wi-Fi is on, it calls enableNetwork(getNetworkId(), true) at once and polls every 500 ms until connected. If Wi-Fi is off, it calls setWifiEnabled(true) and schedules the enableNetwork call on a Timer 5000 ms later. For both paths, homeFlag = true sits after the if/else. getNetworkId() chooses appWifi when isNull equals "null" or homeFlag is false, and homeWifi otherwise.

That ordering causes the bug. On the Wi-Fi-off path, homeFlag is set back to true right after the task is scheduled, so when the task runs 5 s later, getNetworkId() sees true and looks for homeWifi. The existing comment even describes this. The intent, as on the Wi-Fi-on path, is appWifi. I could pass the wanted SSID into getNetworkId, but its choice is tied to homeFlag and the same helper is used in several activities. The smaller fix is to restore homeFlag at the right moment. On the Wi-Fi-on path it goes at the end of that branch, after the synchronous lookup and the polling check. On the Wi-Fi-off path it goes inside the timer task, just after getNetworkId() returns. I rewrite the comment in the task to say that homeFlag is still false there.

One effect is that homeFlag stays false for the 5 s wait. The Home receiver only acts while homeFlag is true, so a second Home press in that window is ignored. I update the receiver's doc comment to say that homeFlag comes back either in onResume or, when Wi-Fi was off, in the delayed reconnect. I still need to check what onResume does if it runs again inside that window while homeFlag is false. It may schedule a second reconnect, which would be harmless but redundant. Separately, getNetworkId can run before the SSID it wants is known, for example when Wi-Fi is not connected, so lastWifi can be null. In that case it should return -1 and skip the loop instead of matching configured SSIDs against null. I guard that and note it in the method's comment.

The same resume block is copied into Phone_PhotoPlay, SdCard, SetLanguage and MyPhone, and I apply the same reordering in each. While doing that I replace every new Timer() with a newTimer() call. It probably sits in BaseActivity so that timers are created in one place, possibly so they can be tracked or cancelled. That needs a look when I write it, and it has to reach every activity that now calls it, including the ones I have not opened yet.

A test should pin down that with Wi-Fi off, the delayed task calls enableNetwork with the id of the appWifi configuration, not homeWifi, and that homeFlag becomes true only after that lookup. With Wi-Fi on, homeFlag should be true by the time onResume returns. getNetworkId should return -1 when the SSID it wants is null, even if configured networks exist.